The HTML/web-view activities call the support library through short, unclear names: `android.support.v4.view.g`, `android.support.v4.content.a_2` and `android.support.v7.app.c.a_2`, with one-letter methods like `a` and `b`. These do not match the library's public API, so the screens probably fail to build against it. Even if they did, no one can tell what each call does.

The refresh indicator, the geolocation permission check and prompt, and the "No Internet connection" dialog should use the documented support-library classes and methods. They should keep their current behaviour, and every Html activity should be consistent.

Right now this activity reaches the support library through unclear short names. In `showRefreshing` it calls `g.b(refreshItem)`, and in `onPageFinished` it calls `g.a(refreshItem)`. The permission check goes through `a_2.checkSelfPermission`. Both dialogs are built with `c.a_2` and chains of `a(...)` and `b(...)` calls. Telling the overloads apart by argument type, I read them as expand and collapse of the action view, a context-level self-permission check, and an AlertDialog builder: `b(String)` is the message, `a(String)` the title, and `a(String, listener)` and `b(String, listener)` the positive and negative buttons. The closing `a()` is create, and `a(OnCancelListener)` is the cancel listener.

These names probably don't resolve against the published support library. That is the real problem, beyond readability. So I map each call to its documented counterpart: `MenuItemCompat.expandActionView` and `collapseActionView`, `ContextCompat.checkSelfPermission`, and `android.support.v7.app.AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. I could map them to the framework `android.app.AlertDialog` instead. I keep the v7 builder because that is the family the existing calls point to, and it keeps the look the same as the rest of the app.

The geolocation prompt needs one real decision. Its button calls pass only a listener and no label. `AlertDialog.Builder` has no overload that takes only a listener, so each button needs text. I use `android.R.string.ok` for positive and `android.R.string.cancel` for negative, which gives system-localised labels without adding new strings.

Both buttons still get `confirmListener`. That listener presumably inspects `which` to decide between granting and denying, so I leave it as it is and don't split it. The cancel path still invokes `geoCallback` with `false, false`.

The offline dialog keeps its exact texts: the title "No Internet connection", the message "Please check your connection and try again.", and the "Retry" and "Cancel" buttons. Retry still reloads `currentUrl` when it is non-null, and Cancel still dismisses. The `resumed && !isFinishing()` guard and the `about:blank` load before it stay untouched. The permission check still requires both fine and coarse location to be granted before invoking the callback with `true`.

This is not local to one screen. The sibling activities Html148393, Html148344 and Html148490 use the same opaque calls in the same places. I apply the same mapping there, including the OK/Cancel labels on their geolocation prompts. The other Html activities in the project still need a search for any leftover `g.`, `a_2` or `c.a_2` references, and the imports and dependencies need checking so `MenuItemCompat`, `ContextCompat` and the v7 `AlertDialog` are available.

A test should pin down several behaviours.
- When a page load fails on the current URL while the activity is resumed, a dialog appears with the title and message above, and Retry reloads `currentUrl`.
- When geolocation is enabled and both permissions are granted, the callback gets `true` without a dialog.
- Otherwise, the rationale dialog shows OK and Cancel, and dismissing it by cancel reports `false` to the pending callback.
- The refresh item's action view is expanded by `showRefreshing` and collapsed in `onPageFinished`.